The names on the user-settings interface do not say what the values are. In the navigation helper, the deep-link hand-off reads the link id through getAccountEmail and the link type through getLocale, then clears them with setDisplayName and setProfileImageUrl. The logout path clears the security token with setPlayerState. Setters and getters with matching names often touch different stored values. This makes the navigation and logout code misleading and easy to break. Every accessor should be named for the value it actually stores, with no change to what is stored or read.

Today the navigation helper opens the player for a pending deep link. It checks getLocale() against "track" or "radio" and copies getAccountEmail() into the intent as TrackId or RadioId. It then blanks the link with setDisplayName("") and setProfileImageUrl(""). The radio branch also calls setShuffleEnabled(false). In the implementation, getAccountEmail reads the "minimobExtra" preference, so it is the deep-link id and has nothing to do with email. The same mismatch runs through the whole interface. getVolumeLevel, getRegion and getStoredPassword each hold something unrelated to their names. The comments in the helper already describe deep-link type, id and a deep-link-active flag, which shows the code says one thing and the names another.

I want to rename every accessor to the concept it stores: getDeepLinkType, getDeepLinkId, setDeepLinkingChecked, setSecurityToken, clearUserCaches, setFirstTimeLaunch, and so on. I will not add new accessors beside the old ones and leave the old ones in place. Keeping both would let the misleading names survive and give every value two spellings. Renaming in place means every caller has to be updated in the same change: this helper, the UserSettings implementation, the tests, and probably other activities and services that use these settings. The preference and database keys stay the same, so stored data still reads back after an upgrade.

One spot needs care. The launch path calls setVolumeLevel(getVolumeLevel() + 1). Under the accurate names this becomes setPendingDownloadCount(getLoginCount() + 1): it reads the login count and writes the pending download count. The rename keeps that behaviour as it is, but the asymmetry is now visible and the logic needs a separate look. It should not be hidden behind a name. The content-availability result likewise turns out to update the broadcast-radio availability value. I will name it updateBroadcastRadioAvailable so the call site says that. The comments in UserSettings that mention old method names, such as the ones about updateConnectionState and the cached new-releases time, also need updating.

The existing round-trip test in UserSettingsTest writes through one name and reads back through an unrelated one, with side comments saying what each really is. It should become plain pairs: setEmail then getEmail, setSecurityToken then getSecurityToken, and so on. It should also cover the deep-link fields: set a type and id, then read them back. Clearing both to empty should read back as empty. That pins down the behaviour this helper depends on, so a future rename cannot silently point the hand-off at the wrong key.